The key class returns and reports its error codes as bare integers such as 5, 6, 7, 11, 15, 16, 22, 23, 26 and 27. It also sets its completion state to raw numbers. Readers have to look up each number to know what failed, and the numbers can drift from the error codes the SDK publishes. Some local and parameter names, such as `s`, `sqr`, `bArr` and `useCredStorage`, say nothing about their contents. I want the class to use the SDK's named error codes and clearer names throughout. Every value returned or reported must stay exactly the same.

PCKey reports failures in three ways: integer return values from combineKey, storeKey, the rename path, checkKeyInfo, importFromXML and importFromQRValue; PCError objects passed to callbacks in submitPassword and the handle path; and the isCompleted field. The constructor sets isCompleted to 4. The encrypted QR branch sets it to 20, and a successful import sets it to 0. Each of these is a bare literal, so the meaning of any code lives only in the nearby comments.

The fix is to replace each literal with the matching PCError constant. Empty second part becomes PC_ERROR_KEY_SECOND_PART_EMPTY and a failed encrypted import becomes PC_ERROR_KEY_SECOND_PART_INCORRECT. Empty password, empty name and duplicate name become PC_ERROR_KEY_PASS_EMPTY, PC_ERROR_KEY_NAME_EMPTY and PC_ERROR_KEY_NAME_EXISTS. Policy mismatch becomes PC_ERROR_KEY_PASS_POLICY_MISSMATCH, invalid and valid handle become PC_ERROR_KEY_HANDLE_INVALID and PC_ERROR_KEY_HANDLE_VALID, an XML parse failure becomes PC_ERROR_XML_PARSE_FAILED, and a bad QR becomes PC_ERROR_QR_INCORRECT. The two checksum failures in submitPassword become PC_ERROR_HARDWARE_DECRYPTION. For isCompleted I use PC_ERROR_KEY_NOT_INITIALIZED and PC_ERROR_KEY_NOT_COMPLETED. That works only if they equal 4 and 20, which the comments still state. The field is a state, but callers probably compare it against error codes, so named error constants fit better than a separate set of state values. Success stays a plain 0, because that is not an error code.

I keep the control flow as it is. combineKey still collapses any non-zero result from importEncryptedKeys into one code. The storeKey overload still lets a valid handle override an earlier name error. checkKeyInfo still checks the password policy before the name. These are behaviours callers may rely on, and this is a naming pass, not a change in semantics. The risk is a constant whose value differs from the literal it replaces. I need to open PCError and confirm each one: 4, 5, 6, 7, 11, 15, 16, 20, 22, 23, 26, 27 and 1. The checksum name in particular reads oddly for a checksum mismatch, so I must confirm it is 26 and not a nearby code.

Alongside this I rename vague locals. In importFromXML, `s` holds the most recent start tag, so it becomes `tagName`. In importFromQRValue, `sqr` becomes `qrValue`. Every payload buffer called `bArr` in the auth-code and signature methods becomes `data`. The setDenyStoreWithOSProtection parameter is `useCredStorage`, which reads as the opposite of what it sets, so it takes the flag's own name. The two password-policy getters compute into a temporary and return it, and checkKeyInfo keeps a `ret` that is only ever 0, so all three can return directly. None of these renames touch public signatures beyond parameter names.

The same literals appear elsewhere. PayControlUtils reports 1 for a bad QR and returns 13 and 9 from saveKey, and KeyInfo's password check returns 7 and 27. Those should move to the same constants in the same pass, or the codebase stays half-converted. KeyInfo would then need the PCError import. The rest of the project still needs a search for other places that return or compare these numbers directly.

Tests should pin the exact integers, not the names, so that a wrong mapping is caught. Useful cases: combineKey with an empty password returns 5. checkKeyInfo with an empty password returns 7 and, with a policy failure, returns 27 even when the name is also bad. A new key has isCompleted 4. An encrypted-format QR sets it to 20. A QR with fewer than 6 or more than 9 lines returns 1. Malformed XML returns 15. A key with a valid handle sent through the handle-free storeKey returns 23. Running these before and after the change should give identical results.